The home card model and the related JSON models declare their field keys with our own JsonName annotation. Now that serialization is moving to Gson, those key names have to be visible to Gson. Otherwise keys such as "modifiedAt", "textColor" or "data" may not map to the right accessors. The goal is for every card, product and store model to keep its exact wire names under the new library.

HomeCardValue's accessors, from id() through data(), carry @JsonName(value = ...) with keys that happen to match the method names: id, order, modifiedAt, startDate, endDate, textSize, textColor and data. The same annotation marks CardData, PrimaryButtonValue, HomeProduct and the store classes. Some of those files use the name = form instead of value =. Gson probably ignores JsonName, so I want each accessor to declare its key through Gson's SerializedName. I am using the fully qualified com.google.gson.annotations.SerializedName rather than an import. That keeps the swap mechanical and avoids clashing with whatever imports these files already have. The key strings must stay exactly the same. Where a file uses name =, the value moves into value =.

Other things move along with this. HomeProduct's adapter type changes to Gson's TypeAdapter, and the read methods take a JsonReader and throw IOException. The factory that takes a KeySet now takes a Gson instance. Still to check: whether anything reflects on JsonName at runtime. A test should round-trip a HomeCard through Gson and assert that every key, including nested data, serializes and parses back unchanged.